When a member types a place of birth, the suggested places and the stored birth details that come back from the server arrive without coordinates. The horoscope screens therefore cannot read or show the latitude and longitude, or the time zone, of the birth place. The birth details a horoscope is built from should carry these values so they can be displayed and sent on.

Today the nested Places class in PostCallback holds only a place string with its getter. AstroDetails holds the date of birth, its day, month, year, hour, minute, second and period, the place of birth and birthTimeCorrection, each behind a plain getter. Nothing holds coordinates or a time zone. Whatever the response sends for them is probably dropped during deserialisation, so the screens have nothing to read. I'll follow the existing pattern. I'll add private String fields lat1, lat2, lat3, long1, long2 and long3 to both classes, add timeZone to AstroDetails, and give each a getter. I'm keeping them as strings split into three parts rather than parsing them into a double. That matches how the class already stores day, hour and the other parts as strings, and it passes the server's parts through unchanged.

I still need to check that these field names match the response keys exactly, or confirm whether the mapper needs annotations. Missing keys should simply leave the fields null, so callers must tolerate that. A test should deserialise a sample response and check that each coordinate part and the time zone reach the right getter, and that older responses without these keys still parse.